When a case screen or the new-case screen only needs to peek at a case's saved draft, the draft is wiped. Reading the draft always deletes it, so looking at a draft without using it loses the user's unsent text. It should be possible to read a draft and keep it in storage.

checkIfDraftMessageCached finds the first DraftMessage for the caseId whose attemptToSend is false, copies its message, deletes the object from Realm in a second transaction, and returns the text. If nothing matches, it probably falls back to an empty string. Every caller gets a destructive read. That fits restoring a draft into the editor, but not a caller that only wants to know whether a draft exists or what it says.

I'll add a delete parameter that defaults to true and guard the deleting transaction with it. Existing call sites then keep their behaviour with no edits, and only the new read-only callers pass false. A separate getter would duplicate the query. With delete false, the same draft should come back again on a second call. Tests should pin that down, and also that the default call still removes the draft and that drafts marked attemptToSend stay excluded.